The dashboard countdown and its background refresh misbehave. When the countdown to the next stage reaches zero, progress is never reloaded, so the screen stays stale. After the countdown ends the tick keeps running every second. After pausing and returning, a countdown that was running never restarts. Refreshes pile up, and replies that arrive while paused schedule more work. When no stage is open, the dashboard keeps showing the last open stage. A reply that arrives after the fragment is detached can crash the app. The dashboard should follow the server reliably across pause and resume.

Right now the countdown runnable works out `timeLeftInMilliseconds` from `timerInSec` and tests it with `.equals(0)`. The value is a Long and the literal is an Int, so that boxed comparison never holds. `callRetroAccessProgress` is therefore never called when the countdown hits zero, and the next stage never shows up until some other refresh happens. I am making it a plain numeric comparison against `0L`. In the else branch, once the time is used up, the code hides `linearTimer` and clears `isTimerRunning`, but it then falls through and reposts itself every second anyway. I am returning there, so the tick stops once the countdown is done.

Pause and resume are the bigger problem. `onPause` removes `mRunnable` but leaves `isTimerRunning` set to true. The guard in the timer setup skips any countdown that is already running, so after a resume the new value is ignored and the countdown never starts again. I am clearing the flag in `onPause`. I could instead keep the flag and re-post the runnable on resume, but the refresh on resume already runs the settings call and comes back through the timer setup with a fresh value from the server. That makes it cleaner to let that path start the countdown. For the same reason the setup should only start the countdown when `isResumed`. A reply that lands while paused then leaves the timer alone, and the next resume handles it.

The settings refresh has the same kind of leak. `updateDashboard` always ends by calling `callRunnableAPI`, and each call posts `mAccessRunnable` 10 seconds later without cancelling one that is already pending. Overlapping replies then stack up several refresh chains. Removing pending callbacks before posting keeps at most one in flight. I am also only scheduling from `updateDashboard` when `isResumed`, so a late reply after `onPause` does not restart the loop that `onPause` just stopped.

`updateDashboard` picks the last entry with `buynow == "1"` as `activeProgress`. When no entry qualifies, it keeps whatever the field held before. After a stage closes, the dashboard and the bonus lookup in `callAccessBounce` keep using the old stage id. Resetting the field to "0" before the loop matches what the bonus call already expects for "no active stage".

The two observers for progress and bonus currently use the activity as lifecycle owner, via `activity ?: throw NullPointerException()`. That throws if the fragment is detached when the call is made. It also keeps the observer alive for the activity's lifetime, so a reply after the fragment has been popped still runs against a dead fragment. Using the fragment itself as owner ties delivery to the fragment. A reply after it is gone reaches no one, and the explicit throw goes away. I am using the fragment rather than its view lifecycle owner to match how the rest of the code observes. Whether observers pile up across view recreation is worth checking later. The profile and base fragments are getting similar hardening alongside this work.

Tests should drive the dashboard through progress lists like "stage 2 done, stage 3 starts in N seconds, none open". They should pin down several things. A countdown that reaches zero triggers a progress reload. The tick stops posting afterwards. With no open stage, the bonus call gets "0". After pausing mid-countdown and resuming, the countdown runs again with the server's value. While paused, a reply neither starts the timer nor schedules a refresh. Repeated updates leave only one pending refresh. Finally, a test should pop the fragment with a call in flight and check that the late reply neither crashes nor touches the old fragment.